The ClaimInvoiceLine attribute classes in the BupaGlobalSchemaII package, this date attribute among them, are still written against the old rule-engine API. They implement AttributeDefinition and AttributeAccessor, take a RuleContext, expose FieldMetadata as their schema, build ValueContextImpl contexts and log state changes through AuditLog into stateLog. The engine has moved to renamed interfaces and a renamed execution log, so these classes need to follow. The goal is for every generated attribute to compile and behave against the current engine, with null still logged as <NULL> and real dates still formatted as before.

MemberProductLapsedDateAttribute is a stateless singleton. It implements AttributeDefinition, Attribute and AttributeAccessor. createContext takes a RuleContext and returns a ValueContextImpl. reset is a no-op with the same parameter type. getSchema returns a FieldMetadata field that starts as null, and getDelegate returns null typed as AttributeAccessor. When the setter detects a change, it calls AuditLog.logStateChange with RuleEngine.stateLog, writing "<NULL>" for null and ConversionUtils.formatDate otherwise. The metadata dictionary is built with DictionaryUtils.fromPairs from an empty pair array. All of these names belong to the older engine surface.

The engine surface now uses different names: ComponentMetadata and FieldSpec as interfaces, StateContainer for the context, EntityNode for the schema, AttributeValueImpl for contexts, LogMessages.logStateChange writing to executionLog, and AuthoringAttributes.toDictionary for metadata. I could add adapters or bridge interfaces so the old names keep working. But every sibling attribute (NumberOfIncidents, Relationship, MemberProductStatus, OverrideReasonCode and probably others) is moving the same way. Adapters would leave two vocabularies in the generated code, so I am doing a straight rename in each class rather than a shim.

Behaviour should not move. reset stays empty, getDelegate still returns null, the schema field still starts null, and the flags (sealed, optional and nullable, all false) are untouched. The logged text keeps its form: "<NULL>" for null and a formatted date otherwise. Logging still happens only when the value actually changed. I still need to check that LogMessages.logStateChange has a compatible signature and that executionLog is the right target on RuleEngine. A test should set a date, set the same date again, then set null, and assert there are exactly two log entries, the second being "<NULL>". It should also check that createContext returns an AttributeValue bound to this attribute.